In the resume activity that builds the HTML resume, the local names are hard to follow. The profile database helper is called `mydbprofile`. Each list of records fetched for the profile is named as if it were a single record (`educationPOJO`, `languagePOJO` and so on). The loop variables are single letters such as `i`, `h`, `g`, `o` and `l`, and `o` is used for both experience and other entries. I want clear, consistent names so the HTML-building code can be read and reviewed without tracing types. The generated resume must not change in any way.

Today the activity's setup code creates a `DBProfileTable` named `mydbprofile` and reads `profileID` from the intent extras. It then loads one list per section: education, achievements, language, other, reference, skills and experience. Six of those lists are named in the singular, like `educationPOJO` and `experiencePOJO`, even though they hold `List` values. Only the skills list, `skillPOJOS`, hints that it holds several records. Further down, the HTML builder checks each list with `size() != 0` before it writes a section heading. It then loops with throwaway names: `i` for languages and skills, `h` for references, `g` for education, `o` for experience and other, `l` for achievements. The plural-looking-singular names and the reused `o` are the real problem. A reader sees `experiencePOJO.size()` and then `o.getExperience_job_title()` and has to check types to know which is the collection and which is the element.

I plan to give every list a `List` suffix (`educationPOJOList`, `achievementsPOJOList`, `languagePOJOList`, `otherPOJOList`, `referencePOJOList`, `experiencePOJOList`). That frees the singular names for the loop variables, so each loop reads like "for educationPOJO in educationPOJOList". I also rename `mydbprofile` to `dbProfileTable` to match its type. One alternative is to rename only the loop variables and keep the list names. That would clash: the new loop variable `languagePOJO` would shadow-conflict with a local list of the same name in the same method, and Java rejects that. So the list renames must come first. Another option is to pluralise (`languagePOJOS`), following `skillPOJOS`. I prefer the explicit `List` suffix because it cannot be misread. I leave `skillPOJOS` alone since it is already distinguishable, and renaming it would only add churn.

The behaviour must stay byte-for-byte the same. Every `String.format` call keeps the same template and the same argument order, with only the receiver name changing. The `accentColor` concatenation into the education and experience templates stays where it is. The `isEmpty()` checks on experience descriptions and other details stay as they are, including their reliance on non-null values. The `getExtras().getInt("profileID")` call keeps its current handling of missing extras. I am not fixing any of those here, because mixing behaviour changes into a rename would make review harder.

The risky edge is a missed reference. The locals are captured by the download button's click listener and by the HTML-building code, so I need to check that every use of the old names inside the method is updated. That includes any use in parts of the method I am not editing, such as the contact or objective blocks, and any anonymous inner class that reads them. The lists are effectively final, so capture still works after renaming. The compiler will catch a stale name, but it will not catch a wrong swap, such as passing `otherPOJO` where `experiencePOJO` was meant. So I will re-read each loop body against its header, especially the two loops that both used `o`.

No other files should need changes. These are all method locals, and nothing outside the activity sees them. `DBProfileTable` and the DB helper classes keep their method names.

For verification, the best test is a golden comparison. Build the HTML for a fixture profile that has at least two entries in every section, plus one profile where some lists are empty. Assert that the output string matches what the current code produces. That confirms empty sections still leave no heading, that the field order within each reference, education and experience entry is unchanged, and that experience entries and other entries each print their own fields.